The car brand list on the add-car screen can crash while sorting when a brand has no initial, and it orders brands differently depending on letter case. Tapping one of the letter-header rows opens the car-type screen with no real brand behind it. The list should sort robustly, group by initial regardless of case, and ignore taps on header rows.

The comparator passed to Collections.sort calls getInitial() on each UserVehicle and then compareTo on the results. If any brand's initial is null, that throws a NullPointerException. Because compareTo is case-sensitive, a lowercase initial sorts after every uppercase one, so such brands land apart from the matching letter group. After sorting, the code inserts separator entries with brandid -1 before each new initial. The click listener only checks position != -1, so tapping a separator starts CarTypeActivity with brandid -1 and that entry's model list, which probably is empty or null.

I'll treat a null initial as an empty string, so those brands sort to the front, and compare with compareToIgnoreCase. In the click handler I'll also skip any item whose getBrandid() is -1. That is the marker the separators already use, so I don't need a new field. The separator-insertion step probably needs a look too, since it may still compare initials case-sensitively and split a letter group into two. Tests should cover a null initial, mixed-case initials, and a tap on a separator that opens nothing.